Several generated-style data binding classes, including the validation result screen, do not build against the standard data binding library. They call members on ViewDataBinding by short names such as i, d, e, h, j, o and b. They import NetworkViewState from a package where it no longer resolves. This file also uses an unexplained c_3 value and an AppHelpers helper that is not available. The classes also do not implement every abstract method the base class requires. The goal is for these bindings to compile and to behave exactly as they do now: the same dirty-flag handling, the same property ids, and the same child rebinding.

ValidationResultBinding wires up about sixteen included bindings, such as nameRow, the refund rows, the title rows and the bullets. It links each one to itself by assigning to a field named i. It starts a full rebind by calling j(), which sets dirtyFlags to 0x200, calls j() on every child, then calls o(). Its pass method d() cascades e() into each child. h() reports pending work when its own flags or any child's flags are set. The setters call b(id) with 20, 33 and 34 and then o(). The intent of these short names is clear from the surrounding code and comments, but the names themselves are unclear, and they do not match the public and protected API of androidx ViewDataBinding. That mismatch, and not any logic error, is one reason the class does not build.

The fix is a direct mapping onto the library names. Assigning the containing binding becomes setContainedBinding. d becomes executeBindings, e becomes executePendingBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, and b becomes notifyPropertyChanged. The FilesListBindingImpl sibling already shows that the i field plays the role of mContainingBinding, and routing it through setContainedBinding avoids touching that field directly. I also considered keeping the short names as local shims that forward to the real methods. I reject that because it keeps two vocabularies alive and hides the overrides the library actually dispatches to. executeBindings and hasPendingBindings must be real overrides, or the framework never calls them.

The resource lookups use c_3, which is neither defined nor obviously in scope. They also call AppHelpers.setTitleFromResource. I will read resources from getRoot(), the view this binding already tags with R.id.dataBinding. I will switch the title calls to AppHelpers.getBottomNavTitle with the root view, the string id and the child binding. I still need to open AppHelpers and confirm that getBottomNavTitle takes those arguments and sets the title the same way. Otherwise the rows would silently show different text. The NetworkViewState import moves to its nested location, BaseViewModel.NetworkViewState. FilesDetailsBinding needs the same move.

ViewDataBinding declares onFieldChange and setVariable as abstract, and none of these classes implement them. These bindings observe no observable fields through the local-field mechanism, as far as I can tell, so onFieldChange returning false is honest. setVariable returning false is riskier. If any adapter or generic code sets variables by BR id, it would now be ignored without an error. I need to check callers and confirm they use the typed setters instead. The same pair of overrides goes into FilesDetailsBinding, FileListBinding, SearchFilesBinding, FilesListBindingImpl, ToolbarScreenBinding, NotFoundBindingImpl and FolderEmptyBindingImpl, and the first four also get their own renames.

Some behaviour must stay exactly as it is. The 0x200 full-rebind bit and the per-setter bits 0x40, 0x100 and 0x80 keep their values, and the property ids 20, 33 and 34 keep theirs. The null checks around each included binding stay. invalidateAll is still called at the end of the constructor, after mCallback87 is created. fileNumberRow is still hidden on every full rebind. Every child still gets executePendingBindings on every pass, even when none of this binding's own bits are set.

A test should inflate the screen and call executePendingBindings. It should then assert that hasPendingBindings returns false, that each row's title matches its string resource, that fileNumberRow is not visible, and that the swipe refresh listener is attached. It should also set each variable and check that exactly one pass picks it up. Finally, it should call invalidateAll and confirm that the children report pending bindings afterwards, which proves that the propagation to children still works.